The callbacks in the ticket and chapter payment presenter are hard to read. Almost every response handler copies the view into a throwaway local with a name like iTicketAndChapterPay or iTicketAndChapterPay2, and then calls the view through that copy. The ticket purchase path also carries meaningless names such as s1 and s2. Please tidy these handlers so they read plainly and reviewers can see at a glance which view method each branch reports to. This is a readability cleanup: no view method, argument, fallback value or side effect may change.

Each Action1 callback that receives a response in this presenter checks response.isSuccess() and reports to the view. In most branches, though, it first assigns payView to a local such as iTicketAndChapterPay or iTicketAndChapterPay2 and calls the view method on that local. The handlers that are affected are the chapter purchase, the ticket purchase, the full-comic purchase, the ticket-count change, onPayResponse, the Dq type list and the pay-status handler. In the ticket purchase success branch, ticketType is also copied into s1, and the expire string is built in s2. None of these locals adds anything: each is assigned once and used once.

payView is referenced from inside anonymous inner classes, so it has to be final or effectively final. That means the local copy always holds the same reference that payView holds. Calling payView directly at the point of use is therefore equivalent. The only shift is that the reference is read a few statements later, after response.data, the error code or msg has been read. Reading a final reference later cannot produce a different view. For the same reason, passing ticketType straight into showPayMessage matches what s1 carried. I am renaming s2 to expireTime so it lines up with the chapter path's expireText and says what the value is.

I am keeping everything else that decides what the view receives. The String.valueOf null checks stay with their comments, along with the difference between the fallbacks: "" in the chapter path and "0" in the ticket path. I could fold those conditions down, but that is a separate question. UserTaskHelper.onConsumeTicket() stays first in the ticket success branch, so it still runs only on a confirmed purchase. Every Intrinsics.checkNotNullExpressionValue(msg, "response.msg") call stays where it is, before the view call, so a null msg still fails at the same point. In the pay-status handler, the ticketCount copy of tickets stays. It sits next to a comment explaining why tickets is echoed back on failure, and that comment reads better against the named value.

The Dq type list handler has nested null checks on response.getData() and payTypeList, with an early return. Only the alias goes; the nesting, the size guard and the return are untouched. I am also not changing which view method any branch calls. Names like showPayError on the chapter success path are unclear to me, and deserve their own look rather than being swept into a rename.

Nothing outside the file needs to change, because no signature, field or interface method is touched. After the edit I will check that ITicketAndChapterPay is still referenced somewhere in the file, probably as the type of payView. If it is no longer used, its import would become unused and should be reviewed.

A test should drive each callback with a mocked view and stubbed success and failure responses. It should then verify the exact method and arguments on each path: showPayError with the expire text or "" when data is null, and showPayMessage with ticketType and the expire time or "0". It should check showChapterPayError, showTicketPayError, showTicketPayResult and showChapterPayStatus with the error code and msg. It should check that showPayResult receives tickets, and that showDqTypeList gets the list only when it is non-empty and non-null. It should also check that onConsumeTicket is not triggered on a failed ticket response.